Nothing currently checks that when a StartScan is still waiting and another SoftScanPlugin action (such as ChangeMode0) arrives, the next scan still answers the original StartScan. That ordering can quietly regress, leaving the page's scan request without a reply.

The plugin answers a pending StartScan once a scan result comes in. The risk is that a later exec on the same plugin, like ChangeMode0, might take over the callback slot and swallow the result, so StartScan never gets "OK 789". The existing tests cover a plain StartScan and bad scans or scans after CloseAll. None of them interleave a second action between the start and the scan. I am not changing plugin code here. I am adding a regression test that fixes the wanted behaviour in place, and whether the plugin passes it today still needs a run.

The test starts an H5Activity with TestSupport.startH5 and keeps the Replies from the StartScan exec. It then calls ChangeMode0 with empty arguments and feeds a scan through the existing scan helper with "789" and 3, as other tests do. It asserts that start.first() equals "OK 789". The check is on the StartScan replies and not on the ChangeMode0 ones, because the point is that the original caller gets the scan.